Logging across the app goes through a class called Da.b_2, and nobody reading the code can tell what it is. In the audio controller the mute, speaker and tone calls all log through b_2.a.a, and other files do the same. Logging should instead go through the project's usual logging library under its real name (timber.log.Timber). Readers can then recognise it at a glance, and every file uses one consistent, well-known logger. What gets logged, and how, stays the same.

Today AndroidAudioController imports Da.b_2 and logs through b_2.a.a(...) in setMute, setSpeaker, playTone, playLoopingTone and stopTone. The name says nothing about what the class is, but the call shapes fit Timber: a format string with %b or %s arguments, and in other files a tagged form via .v(tag). I want the import to point at timber.log.Timber and each call site to say Timber instead of b_2. The member chain stays exactly as it is (Timber.a.a, and .v/.k/.f/.t elsewhere). That way only the reference changes, and the format strings and arguments do not. I am not rewriting the calls into idiomatic Timber.d/Timber.i forms. That would mean guessing at what each member means, and it would change behaviour.

Nothing else in this class changes. setMute still stores the flag before the AbtoApplication cast, playTone still calls the listener at once, and the other tone methods still only log. The same swap is needed in every other file that uses Da.b_2: the remote logger, the sync workers, the migration tasks, the VoIP receiver and service, the login fragment and others. Kotlin files that import b_2 should switch the import. Fully qualified uses become timber.log.Timber. Java callers use the static b_2.g(tag) form, which probably maps to Timber.g. After the swap I should check that every call still resolves on the Timber members. A build across modules plus a grep that finds no Da.b_2 left pins it down. No behavioural test is needed.